On the route step, the Add address icon does not add anything: it only clears the error, submission message and pending address query. Tapping it should open a line the user can fill by search. That line is either the first open line after the pickup or a new one at the end while the route is under 7 points. The filled address should end up in the booked trip, and the Swap icon should still reverse the route.

Today the action behind the icon, with the middle-stop flag on, calls resetTransientState and returns Unit, or returns null when the flag is off. No route line is touched, so the editor has nothing to select. In the view model, applyLocation already does the placing. It puts a point at an index, or appends it when the index equals the line count and is under 7, and it clears the route error. I'll add a view-model method that asks RouteValidator.firstInvalidIndex for the slot and applies BookingUiState.blankLine() there. It returns that index, or null at the cap, so the editor can select the line. I'm relying on firstInvalidIndex to answer "first open line after pickup, else the end under 7, else null", and that still needs a look. I'm keeping the state change inside the view model, not building lines in the action.

The action's case 2 then returns this result when the flag is on. The comments on the two editor handlers need correcting: one is the Add address icon and the other is Swap, which reverses the route. A blank line may now sit in the route, so the dispatcher's step 11 probably needs to trim the ends rather than fill gaps. Tests should pin down two things. First, that adding via the icon and picking a hotel books it as the dropoff, with the earlier place kept as the single stop. Second, that Swap puts the hotel at pickup and the airport at dropoff.